HtmlMraidAd no longer matches the shared ad helpers it depends on. It still uses older names for building the "top" URL, starting the HTML request, the request's result callback, reading markup from the response, and recording a show with the frequency capper. Other adapters are being moved to the current names, so this class falls out of step and probably stops compiling, or stops receiving its callback. Bring it in line so the load, result and show paths behave exactly as they do now.

Right now HtmlMraidAd calls BackgroundUtils.withTopParam when the request json has "top" set. It calls load() on the object from createHtmlRequest when the inline content is null, empty or a single space. It overrides onResponse for the request's result and reads response.getContent(). In getAdView it calls frequencyCapper.record. The related classes are moving to buildTopUrl, start(), loadResult, getHtml() and onShown, as the neighbouring adapters show (MraidBannerAd2 already calls start() and uses new callback names, and AppodealXNativeAdapter uses buildTopUrl). So this class has to follow. The result callback matters most. If the interface method is now loadResult, the old @Override fails to compile, and a method without the annotation would simply never be called.

I rename the calls in place and don't add a shim or alias in BackgroundUtils or the request interface. A shim would leave two names for one thing, and the rest of the codebase is already standardising on the new ones. The logic stays as it is. The "top" check still defaults to false. The empty-content test still treats " " as empty. Width and height still override only when positive. getAdView still records a show whenever frequencyCapper is non-null, even if mraidView is null.

I still need to confirm that the request interface this class implements declares loadResult with the same parameter list. I also need to check that AdListener2 exposes getHtml(), that the frequency capper has onShown(Context), and that buildTopUrl takes the activity, the location and the url in that order. A test should check four things. First, a "top" request gets the rewritten URL. Second, empty content starts the HTML request. Third, loadResult stores the HTML and only positive sizes. Fourth, getAdView records a show each time it is called.